The weekly series test in MeetDetailsTest schedules its meet an hour from the moment it runs. When it runs late in the evening, the 30-minute meet can cross midnight and land on two days, so the test result depends on the hour. The test should pass at any hour.

Right now the test takes System.currentTimeMillis() plus 3600_000L as the start and schedules "Weekly sync" from there to start plus 1800_000L, with a weekly recurrence. Near the end of the day that half hour can run past midnight, so the occurrence begins on one date and ends on the next. Date handling elsewhere probably treats such a meet differently, and the assertions break only at certain times of day. I don't want to loosen the assertions to cover a multi-day span. I'd rather pin the start to a time that can't wrap: tomorrow at 10:00 local time, found with Calendar by adding one day and then setting the hour, minute and second.

Calendar keeps the current milliseconds, so I round the result down to a whole second to get a clean value. Using tomorrow keeps the start in the future however late the test runs, so it is still an upcoming meet. The end stays start plus 30 minutes, and the call to scheduleMeet2 with "Pacific/Tahiti" stays as it is. I'll check that Calendar is already imported, and I'll note a comment explaining why the fixed hour matters.